The journey tests rely on the app's start-up having stored the lookup lists, such as languages and degrees, and wait for that inside the shared setup. Only the tests that read those lists should get them, loaded as the splash screen loads them and waited on, and the rest should stay free of them.

Today the shared setUp in JourneySteps opens the local database and polls until LanguageMaster has rows. So every journey test waits on whatever the app stores when it starts, and that wait is tied to one table that is written last. Any journey that never touches a lookup list still pays for it and depends on it. I want an explicit step that calls ApplicationHelper.populateData, as the splash screen does, and then waits through mainDao until fetchDegree returns rows. The wait uses the same idleUntil bound, 10_000. Tests that need the lists call this step themselves.

The test classes that use the lists on every test (Graduation, ProfileSetup, Achievements, EducationEntries and CourseCertification) call it in @Before. In this profession test only the two cases that pick a company or fill professions need it, so I call it at the top of those two tests. SkillEdit's list-pick test gets the same call. The point to settle is that these tests still find their picker entries once the setUp wait is gone.